In ThreadLocalMpscQueue, items can vanish. When a producer thread offers elements and then ends before the consumer has polled them, those elements may never come out of the queue. This happens after a garbage collection, and becomes certain once another producer registers. Short-lived producer threads, such as pool workers that end or one-off threads, therefore lose data silently. That breaks the basic promise that everything offered and accepted is eventually returned by poll. An ended producer's pending items must stay pollable until they are drained. Slots that are truly finished should still be reclaimed.

Today the class keeps a copy-on-write array of WeakReference<Queue<E>>, one per producer. The only strong path to a producer's inner queue is that thread's ThreadLocal value. When the thread ends, its ThreadLocalMap goes with it, and the queue is reachable only through the weak reference. GC can then clear it even if the queue still holds elements. poll, peek, size and isEmpty treat a cleared reference as empty, so those elements are simply gone. registerQueue also drops any slot whose get() returns null. After the next producer registers, the slot itself disappears.

The root cause is that reachability through the weak reference stands in for "this slot still matters". The real condition has two parts: the producer may still offer, or there is still something left to take. I want to hold each queue strongly, together with the Thread that owns it. A slot is alive if the owner is still alive or the queue is not empty. I'll make that a small private record pairing owner and queue, with an alive() method. The array becomes an array of that record, and registerQueue filters on alive() wherever it used ref.get() != null.

There are two alternatives, and each fails on its own. Checking only emptiness would drop an empty slot whose thread is still running. That thread's ThreadLocal still points at the same queue, so its later offers would go into a queue nobody polls. That is the same loss in another form. Checking only isAlive would drop a dead thread's unread items, which is the current bug. Adding a cleaner or reference queue on top of weak references would not help either, because by the time the reference is cleared the elements are already unreachable.

The order inside alive() matters. I check owner.isAlive() first. Once it returns false the thread has terminated, so every offer it made is visible and no further offer can follow. The emptiness check that comes after is then final and cannot race with the producer. Dead slots are still pruned only in registerQueue, as before. If no new producer comes, a drained slot of an ended thread stays in the array. poll keeps walking past it, and the array keeps a reference to that Thread object until the next registration. That cost is small and matches the existing lazy cleanup. Its index reset when the array shrinks still applies.

The readers switch from get() to queue(). The null checks become redundant but are harmless, so I'll leave them. The constructor's empty array and the generic array creation in registerQueue change type. The java.lang.ref import goes away. The class comment on registerQueue and the Chinese note on poll both talk about GC-cleared weak references. They need rewording to say the skipped slots are ones whose producer has ended and whose queue is drained.

The test should reproduce the loss directly. Use a small queue. Start a platform thread that offers 1, and join it so the owner is dead. Call System.gc(). Then offer 2 from the test thread, which forces a registration and therefore a cleanup pass. Two polls must return both 1 and 2 in either order, since poll round-robins across slots. Under the old code the first element would probably be missing. This sits next to the existing passEachItemOnce check.